In Utils, saveData and getData take a parameter named mainActivity even though it is typed Context and any Context works. The name suggests only the main activity may call them. It should be a neutral name that matches its type, in line with naming cleanup elsewhere in the project.

Both helpers take a Context called mainActivity and use it only to call getSharedPreferences with AUTHENTICATION_PREF in private mode. saveData stores the response string under "responseObj" with apply() and skips a null response. getData reads that key and relies on its catch to leave the ids untouched when nothing is saved. Nothing in either body needs an activity, so the name misleads whoever calls or reads these methods. I'll rename the parameter to context in both methods and leave the logic alone. Narrowing the type would be the wrong direction, and keeping the name with a comment would keep the confusion.

A parameter rename doesn't affect callers, so no call sites have to change. The same style of cleanup is going into other classes: the AdViewHolder local becomes adViewHolder, and interstitialAd becomes interstitial. Behaviour stays the same, so existing tests only need to keep passing. A useful one would check that saveData followed by getData with a non-activity Context restores the ids, and that a null response keeps the stored value.